The empty-state helper for our recycler lists does not hook into the support library's RecyclerView adapter observer. Its base type and callbacks have unclear names that do not match anything the RecyclerView API calls. The empty view should appear and disappear reliably whenever the adapter's data changes. New list screens, such as the trade-area floor guide, depend on this.

Today EmptyObserver extends a type called `du` and overrides `a()`, `a(int, int)` and `b(int, int)`. Each override calls super and then runs `recyclerView.updateEmptyView(recyclerView.isEmpty())`. The names are unclear, and they do not line up with RecyclerView.AdapterDataObserver as the rest of the code uses it. So the class probably either fails to build against the support library or is never notified. I'll have it extend RecyclerView.AdapterDataObserver and map the three callbacks to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I'll keep the existing super-first-then-update pattern the class comment describes, rather than inventing a new mechanism.

Only the emptiness check matters, so the argument values passed to super are irrelevant to the result. `onItemRangeChanged` and `onItemRangeMoved` stay unhandled, which is fine because neither changes the item count. How EmptyRecyclerView registers this observer probably still needs a look. A test should check that `notifyDataSetChanged`, inserts and removals each toggle the empty view correctly between empty and non-empty adapters.